The legacy gradleEnterprise DSL test checks only the server URL, tags and the buildScanPublished callback. Nothing confirms that an accessKey or projectId set in a project's gradleEnterprise block is honoured when the legacy com.torronix.enterprise plugin is applied. I want test coverage for both settings, so that users moving from the old DSL keep their credentials and project binding without noticing.

The existing test applies com.torronix.enterprise to the settings and fires projectsLoaded. It then writes a project build.gradle containing a gradleEnterprise block with only a server and a buildScan section (a CI tag and a buildScanPublished callback), applies that script to the root project and finishes the build. It asserts three things: the server value on the settings-level DevelocityConfiguration, that exactly two requests reached the local HTTP server, and the published scan URI. Two other properties of the legacy block, accessKey and projectId, are untested. If forwarding either of them broke, migrated builds could lose their access key or project binding and this test would still pass. I believe the bridging code probably already handles both, so my aim is to pin that behaviour down rather than to change it.

I'll extend this test rather than write a new one, because it already has the HTTP server, the legacy plugin and a script-driven configuration set up. I'll add accessKey = 'key-1' and projectId = 'p1' to the script. The access key should arrive on DevelocityConfiguration through getAccessKey(), just as the server does. For projectId I'll read it back through GradleEnterpriseExtension.getProjectId() on the root project, which needs a new import. I'm not sure projectId has a counterpart on DevelocityConfiguration, so I'll check the legacy surface it is set through. I'll keep the existing assertion of two requests. If adding these settings changes how many requests reach the server, that is a change I want the test to catch.